HasMatchingItem checks whether a lazy list currently shows the item at a given position. The field holding that position is named `type`, which reads as an item kind rather than a position. The loop also works on raw Objects with casts. The class should read plainly, with the same behaviour.

Right now HasMatchingItem stores the position it looks for in a field called `type`, and its comment even says "the item at position type". The name does not fit. In invoke(), the class reads `state.getLayoutInfo().getVisibleItemsInfo()` as an Object. It casts that to Collection for the emptiness check and to Iterable for the loop, then casts each element to LazyListItemInfo before comparing getIndex() with the field. It returns Boolean.TRUE on the first match. The casts hide what the list actually holds and make the loop harder to follow.

I rename the field and the constructor parameter to `index` and type the visible items as List<LazyListItemInfo>. That lets the Collection import give way to List and removes all the casts. The lookup still reads fresh layout info on every call, with no caching. The comparison and early return stay the same, and so does the public field `index`, which is still final. Since the field is public, I probably need to check other code for reads of `.type` on this class. A test should pin down that a visible index gives TRUE, that a non-visible index does not, and that an empty list does not.